The author review model's bind code cannot reach several of the holder's views: the quality rating, rating text, tab title and info icon. It also cannot reach the holder's model. Binding the rating, its text and the tabs fails. These views and the model need to be accessible from that code.

Today AuthorReviewHolder takes its model as a private `screen` parameter. It keeps qualityRating, ratingText, tabTitle and infoIcon private, while ratingsList, marksList, authorReviewTabLayout and noContentText are public. AuthorReviewModelBase is written in Java and calls holder getters such as getQualityRating, getRatingText and getAuthorReviewTabLayout. A private Kotlin property gets no public getter, so those calls cannot resolve. I will make the four views public so Kotlin generates their getters. I will also rename the parameter to `model` and mark it @JvmField, so Java reads it as a plain field rather than through a getter. Moving the bind logic into the holder is another option, but the model already owns the binding and the tab selection, so I only widen visibility.

The model side has to change with it. It must stop reading AuthorReviewHolder.delegatedProperties and call getAuthorReviewTabLayout instead of getTabLayout. The rating call becomes applyRating, and that method still needs a look in RatingView. A test should bind with a non-null entity and tabState. It should check the raw average in ratingText, the three tabs in rating, plus, minus order, and that the selected tab follows tabState. A second test should check that a null entity or null tabState leaves the views untouched.